The view model factories, PermissionViewModel_Factory among them, are typed against an unclear provider type, tf.a_2, and not the standard javax.inject Provider. Other injection code expects the standard interface. Every factory should implement and accept javax.inject.Provider, so they plug into the injection graph cleanly.

Right now PermissionViewModel_Factory implements a_2<PermissionViewModel> from the tf package. It holds an a_2<Application>, and its constructor and static create take one too. get() reads the application from that provider and calls newInstance each time, so every call yields a new view model. The a_2 name is unclear, and code that expects a javax.inject.Provider probably can't use these factories as written. I'll swap the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create.

Only the types change. The behaviour of get() and newInstance stays as it is. This isn't a one-file job: the PdfViewer, VideoDetail, PlayVideo, PhotoFolder, VideoFolder, ControlCenter and StorageDetail factories need the same edit, and so do any call sites still passing a_2 instances, which still need a look. A compile of the injection module, plus a test that get() returns a distinct instance on each call, would pin this down.